The news screen has fallen out of step with the presenter, listener and view contracts it uses, so it no longer lines up with them. Its Glide cleanup in onDestroy also relies on single-letter calls whose meaning is unclear. The screen should work against the current contracts and keep its existing lifecycle order. It should still clear image memory on destroy and open the next screen on back.

Today NewsActivity places its view with placeView, hands it to the presenter through attachView, and calls update on every resume. It overrides refreshTopBar from NewsPresenter2.Listener. On destroy it calls onLeave and release, then Glide.d(this).c(). The presenter and listener now expose different entry points. Those are showData, showLoading, hideLoading and onContentUpdated. NewsView has moved from Callback/ResultCallback to Kotlin function types, and NewsListWrapperView now uses readable RecyclerView calls. So the activity has to follow the new names rather than keep shims for the old ones. For image cleanup I'm switching to Glide.get(this).clearMemory(), which states its purpose.

The resume order stays refresh, start, load, stop, and I'll update the comment to match. On back, hideLoading runs first, then openNextScreen, then super.onBackPressed. That keeps the next screen starting before the base handler finishes this one. onDestroy will call only hideLoading on the presenter, with no separate release. Whether the presenter still needs a release step somewhere needs a look. A test should pin the resume call order, the back ordering, and that destroy hides loading and clears Glide memory before super.onDestroy.